The health sampling code swallows interrupts during its half-second pauses: it catches every exception and leaves the thread's interrupt flag cleared, so callers trying to stop or cancel it never find out. Per-thread CPU figures also come out wrong when a thread ends during the pause. Interrupts should reach the caller, and threads that ended mid-sample should be left out of the results.

Both sampling methods in HealthUtils pause with Thread.sleep(500) inside a catch of Exception that does nothing. An interrupt therefore cuts the sleep short and clears the flag, and nothing upstream can see it. I'll narrow the catch to InterruptedException and call Thread.currentThread().interrupt(), so the sleep still ends early but the flag survives. BSleep.doSleep gets the same treatment. Any code that relies on the flag staying clear probably needs a look. The wider catch covered nothing else that Thread.sleep(500) can throw.

The per-thread method reads getThreadCpuTime into ti1 and ti2. It returns -1 for a dead thread or when measurement is disabled. If a thread dies during the pause, ti2 is -1 and ti1 is not, so ti2 - ti1 is a negative value that is still stored. I'll skip entries where ti2 < 0 and ti1 >= 0. That condition does not cover a -1 in both readings, so those entries stay as they are. Tests should pin two things: the interrupt flag is still set after an interrupted sample, and a thread ending mid-pause is missing from the map.